Across the test suites, pressing a dialog's positive button is written out by hand each time. Some tests pair it with an idle of the main looper and some with a no-op wait, and this drift is easy to get wrong. Tests should confirm alert and picker dialogs one consistent way, so the posted click always runs before assertions.

In this test class, one helper taps the alert's positive button and then calls AppDriver.waitUntil(() -> true), which is really just a roundabout way to idle the main looper. The calendar date picker path instead calls performClick followed by ShadowLooper.idleMainLooper(), with a comment saying the click is posted. The other job tests repeat the same two lines with small variations, for example looking the button up through AlertDialog.BUTTON_POSITIVE or DatePickerDialog.BUTTON_POSITIVE. The root problem is that the dialog posts its button click, so every caller has to remember to drain the looper afterwards.

I'm putting a confirm(AlertDialog) helper in AppDriver that does the click and the idle together. Since DatePickerDialog and TimePickerDialog both extend AlertDialog, the same helper covers them, so I don't need one per dialog type. Every call site switches to it, and in files where they become unused I drop the DialogInterface and ShadowLooper imports. Whether this file still needs its own DialogInterface import is worth checking, since it still reads the button text. Existing assertions, such as getNextStartedActivity returning the dial intent, confirm the posted click has run.